The time zone picker has two problems. First, the offset shown under each zone name is the one that zone had at the 1970 epoch, not the one in force today. Zones whose rules have changed since then therefore show the wrong offset, and the list does not reflect today's daylight-saving state. Second, typing quickly in the search box can make the filtered list glitch or show mismatched results. The list should show each zone's current offset, and filtering should reliably show the results for the typed text.

In getView the adapter formats the offset with dateTimeFormatter.withZone(zone).print(0L). That always yields the offset at instant 0, and the comment says as much. Formatting at System.currentTimeMillis() gives today's offset, including daylight saving where it applies. The displayed value will then change across a transition, and that is what a user picking a zone expects. I'll update the comment to match.

The filter keeps one `filtered` list and one `FilterResults` as fields, created once per getFilter() call. performFiltering runs on the filter's worker thread and starts by clearing and refilling `filtered`. publishResults runs on the UI thread and calls addAll(filtered) from the same object. If a new pass begins while the previous results are being published, the UI thread reads a list that is being mutated. That can give a mix of two passes' results or a concurrent modification error. I'll make `filtered` and `results` locals in performFiltering, built fresh from `values`. publishResults will then read results.values, which holds exactly the list that pass produced, so no shared mutable state crosses threads. That needs an unchecked cast to ArrayList<String>, which I'll annotate. `values` stays a field because it only points at mCompleteList and is never written to. The part of performFiltering that fills results.values is probably fine, but I want to check it still points at the new local list.

A test should check that a zone whose offset differs between 1970 and now shows the current one. It should also check that running several constraints in quick succession publishes exactly the matches for each constraint, and that a blank or null constraint still gives the full list.